On the order replacement (reprint) screen, two things leave the list in a bad state. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure. After a successful batch reprint, the list reloads from whatever page was last loaded instead of the top. Failed page loads should be retryable, and a successful reprint should refresh the list from the start.

The response handler for the order list (case 1) only acts when the result is valid. For later pages it appends the data and calls loadMoreComplete or loadMoreEnd. The other branch does nothing, even though `page` was probably incremented before the request was sent. That causes two problems. Retrying would skip a page, and the adapter is left waiting. So in that branch, when `page > 1`, I decrement `page` and call `orderReplacementAdapter.loadMoreFail()`, which lets the user tap to retry the same page. I leave page 1 alone because its failure is a refresh problem, not a load-more one. How page 1 failures are handled still needs a look.

In the batch-print success path (case 2), `makeUpOrders()` is called with the current `page`. After scrolling, that refetches only the last page, yet it is probably treated as an append. Setting `page = 1` first makes it a full refresh, and I update the comment to match. Tests should check that a failed page-3 load leaves `page` at 2 and triggers loadMoreFail. They should also check that a successful reprint requests page 1 and replaces the list.